Android version checks across the app's screens compare Build.VERSION.SDK_INT against bare integers like 21, 13 and 16. Readers must remember which release each number means. The checks should name the Android release they guard, without changing behavior on any device.

In NutritionConsultFragment the action bar background is set through getResources().getDrawable. It uses the two-argument, theme-aware overload when SDK_INT is at least 21 and falls back to the single-argument form otherwise. The comment above the check explains that API 21 introduced that overload, but the literal itself says nothing. The same pattern repeats in many fragments: DormirFragment, DietListFragment, WaterFragment, ExportFragment and others. PostarSocialActivity uses 13 and UITabs uses 16 in the same way.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so every branch chooses exactly as before. Keeping the comparison as >= matters so the boundary doesn't shift. Each file keeps its existing import style; DietListFragment, for example, uses the fully qualified android.os.Build. A quick search should catch any remaining bare SDK_INT comparisons. Behavior tests aren't really needed, though checking that each literal maps to the right constant is worthwhile.